In the draft and attachment jobs tests, the openMessage helper builds its own inbox folder and a sample message by hand. A sibling test class already sets up this same mailbox. The duplicated fixture code risks drifting out of step with the shared setup. The helper should reuse the common mailbox fixture so that both test classes exercise the same stored state.

Right now openMessage creates an ArrayList holding one MailFolder for "1:INBOX" on account 1 and passes it to replaceFolders. It then builds a MessageInfo keyed as message 7 in that folder, from Sam, with subject "Notes", and saves it. After that it runs raw SQL to set plain_text, body_loaded and body_cache_version, and it inserts the attachment parts. The folder and message setup is probably repeated in MailStateJobsTest, which I expect exposes a static storeMailbox(app, flag) that returns the MessageKey. I'll call MailStateJobsTest.storeMailbox(app, false) and keep the returned key. This is better than extracting yet another helper in this file, because there is then one fixture to keep in sync.

I need to check that storeMailbox with false stores a message whose fields match what the later assertions rely on. That includes the "See attached" preview and a key with uid 7, or else the key is only ever used through the returned value. I also need to check that it leaves the body unloaded, so that the UPDATE still applies. Afterwards the Instant and ArrayList imports are no longer used and go away. The existing attachment and draft tests should still pass unchanged. That pins down that the shared fixture is equivalent.